ScheduledTaskContinuation still extends an opaque base class `ez`, takes a `dz` completion, and overrides a method called `q`. Its sibling continuation classes are moving to the standard Kotlin coroutine types. It should follow them so the whole suspend machinery reads consistently and is easier to maintain.

Today ScheduledTaskContinuation extends `ez`, takes a `dz` completion, and overrides `q(Object)`. That override stores the result, sets the sign bit of `state`, and re-enters `execute` with itself. The names say nothing about their role. The same pattern in ResultContinuation, SuspendCallContinuation, UriLoadContinuation and the SuspendingContinuation classes is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with `invokeSuspend` and a kotlin.coroutines.Continuation completion. So the clear move is to do the same here: swap the base class, the constructor parameter type and the override's name. I won't add a local wrapper type. The fields `stepper`, `first`, `target`, `result` and `state` stay as they are, and so does the body of the resume step.

The main risk is that `q` really is the resume hook `ez` dispatches to. If it is, renaming it without changing the base would no longer compile, since the `@Override` annotation would match nothing in `ez`, so both have to change together. Callers that build this continuation with a `dz` probably need a look to make sure they now pass a Continuation. A test should check that resuming still sets the sign bit on `state` and re-enters `execute` with the same instance.